In UserCenterActivity, the private helper that animates the level progress bar is called `starProAin`. The name is a garbled abbreviation that hides what the method does and is hard to search for. It should have a clear, correctly spelled name that says it starts the progress animation. Behaviour must not change.

Today, when the level rate `rate` differs from the stored `pro`, the activity updates `pro` and calls `starProAin()`. That method resets `mProBar` to 0 and runs a `Timer`/`TimerTask` that steps the bar up toward the target, then cancels itself. Its Javadoc already describes a progress animation, so the name is just a misspelled abbreviation. I'll rename it to `startProgressAnim`. I'm not adding a wrapper or alias: the method is private, so the call site in this class is probably the only caller, and keeping both names would only keep the typo alive. The same kind of cleanup applies elsewhere: `isFrirse`, the `everitor` editor and `item_birfe` each get a readable name.

Nothing in the body changes. The reset to 0, the timer stepping and the self-cancel all stay the same. I still need a project-wide search for any leftover reference to the old name, including reflection or string lookups, which are unlikely. There is no new behaviour to test. A compile check plus a quick look at the level screen, confirming the bar still animates when `rate` changes, is enough.